The game library scanner still leans on the old archive helper for two things: deciding whether a file in a scanned folder is an archive, and reporting that archive's format. Archive handling is moving to its own engine, so the scanner has to use the new archive helper and still list archives exactly as before. Today the scanner's extension lists, startup file names and path-matching rule are private, so nothing else in the module can test or reuse them. They should be reachable inside the module without changing what they match.

Right now `addArchives` skips anything that is not a file or that `ArchiveUtils.isArchiveFile` rejects. It skips an archive whose absolute path is already in `seenArchivePaths`. Each listed entry carries a format from `ArchiveUtils.archiveFormat`, or "unknown" when that returns null. With archive code moving into its own engine, these calls switch to `ArchiveFiles.isArchiveFile` and `ArchiveFiles.getArchiveFormat`. I keep the null-to-"unknown" fallback, the dedupe and the size and volume totals as they are. I still need to confirm that the new helper recognises the same extensions and multi-part volumes as the old one. Otherwise archives would silently drop out of the library.

The sets `pspExtensions`, `n3dsExtensions`, `startupFileNames` and `gameExtensions` become internal instead of private. I leave their contents alone. They stay lowercase, and callers still lowercase the extension before checking. I could copy these lists wherever else they're needed, but that lets them drift apart. Making them internal keeps a single source. `matchesAnyPath` becomes an internal extension on `List<String>` taking the names as varargs. That reads better at call sites, and tests can reach it through the object. Every caller inside the scanner has to change from `matchesAnyPath(paths, ...)` to `paths.matchesAnyPath(...)`, so I'll go through the file for each use. The rule itself doesn't change: a name matches an entry that equals it or ends with "/" plus the name.

A test should pin down that rule. "system.ini" and "a/system.ini" match "system.ini", while "a/xsystem.ini" does not, and an empty list matches nothing. It should also check that the sets hold only lowercase entries. Finally, a folder with an archive the new helper accepts should yield one entry with its format. The same archive seen twice should appear once, and an unrecognised format should come out as "unknown".